The confirm button in the custom two-button dialog is wired with a listener named for cancelling. It is unclear whether tapping it reliably runs the caller's confirm callback and closes the dialog as the flag requests. The info dialog's confirm button uses yet another listener. Confirm buttons across these dialog builders should run the supplied confirm action and honour the dismiss choice, all in the same way. The scattered one-off default-callback classes should also give way to plain inline defaults, so the defaults are easy to read and check.

Today the custom dialog builder gives the confirm TextView (R.id.confrim) a CancelClickListener2 built from function02, z and the dialog. That name suggests a cancel path on the confirm button. The info dialog wires its confirm button through InfoConfirmClickListener(materialDialog, function0), so two confirm buttons take separate routes. The default callbacks are small classes: DefaultConfirmAction(0), DefaultHandler2(1), EmptyConfirmCallback. The activity-finishing default is ActivityFinishAction2(activity, 0). Their integer arguments are unclear, and what each one does has to be looked up elsewhere.

I want one confirm listener, ConfirmClickListener2, that takes the callback, a dismiss flag and the dialog. It probably lives in the small listener file that now imports MaterialDialog next to View and Function0. That file needs a check that the listener runs the callback and dismisses when the flag is true. The custom dialog passes z through to it. The info dialog passes true, so it probably keeps dismissing on confirm. I still need to confirm that InfoConfirmClickListener did dismiss. I prefer a shared listener to renaming the existing one, so both builders share a single, checked path.

The no-op defaults become lambdas returning Unit.INSTANCE, with a Function0 cast where the ternary needs a type. The finish default becomes a lambda that calls activity.finish(). The ProviderFunction3(2) and NoOpAction4 defaults stay as they are. The old classes may still be used elsewhere, so I have to search before deleting any.

A test should pin down that tapping confirm runs the confirm callback, not the cancel one, and that it dismisses only when asked. It should also check that the info dialog dismisses on confirm, and that the finish default finishes the activity.